Several places in the app code use bare numbers for Android API levels, preference modes and receiver flags: 23 and 24 in CIService, 0 for getPreferences, 2 for registerReceiver. Readers have to look up what each number means. The code should read clearly, with the same behavior.

CIService is annotated @TargetApi(23). It also guards a String.chars() call with Build.VERSION.SDK_INT >= 24, and the comment next to it says chars() needs API 24. The numbers are correct, but only the comment explains the second one. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24 at compile time, so the annotation and the comparison behave exactly as before. Below N the condition still short-circuits and long texts are kept. Build is probably already imported here because SDK_INT is used. I'll leave the comment in place since it still explains the guard.

The same cleanup applies to the other services. GEOService and MNPService get the same annotation change and need an android.os.Build import. The getPreferences(0, …) calls become Context.MODE_PRIVATE, which is 0. registerReceiver's 2 becomes Context.RECEIVER_EXPORTED, which I'd still check against the SDK. Both need a Context import where it is missing. No new test is needed. The existing build and behavior checks should pass unchanged.